In LoginHandlerActivity, the parameter of sendError is named `str`, which says nothing about what it holds. The javadoc describes it as the error message, usually taken from Exception.getMessage. The name should say that, so readers of the error-reporting path see its role at a glance.

The sendError method takes a string, posts a Runnable to the main activity's UI thread, builds a JSONObject with a fixed -999 code and the string under another key, and hands the serialized result to AuthComplete.OnLoginCompleteReceived. The parameter is called `str`, but the javadoc above the method describes it as the error message, usually taken from Exception.getMessage. I want the name to match that description, so I am renaming it to `message`.

Only the name changes. The parameter is private to the method, and it is still declared final so the anonymous Runnable can capture it. Its one use inside the Runnable, the second json.put, needs the new name too. Callers pass the value by position, so no call site has to change, and the JSON keys, the -999 value and the threading stay exactly as they are. I will not touch the StringTable lookups. Because the behaviour is unchanged, existing callers are enough to confirm this, and no new test is needed beyond checking that the class still compiles.